The callbacks that handle input-validation responses name their boolean argument differently in each fragment: `strict` in one, `isError` in another. Readers cannot tell what `!strict` or `!isError` means when it is passed on to the error helper. The parameter should carry one clear, consistent name meaning "validation succeeded", with behaviour unchanged.

Right now `onValidateInputResponse` in the create-shop fragment takes the flag as `strict` and passes `!strict` to `SDSManager.makeInputLayoutError`. The account fragment takes it as `isError` and passes `!isError`. Each negates the flag the same way, so the flag must mean the same thing in both, but the names say different things. `isError` especially reads as though the negation reverses the meaning. The values are fine; the confusion is in the names. The interface these fragments implement probably has its own name for the parameter, and Kotlin warns when an override uses a different name. I'll check that and line it up.

I'm renaming the flag to `isSuccess` in both overrides and updating the comment in the create-shop fragment. I'm not changing the negation or the guard, so the error still shows only when `queryInputLayoutError` gives a non-zero layout and the message is non-empty. I'm also leaving the call signature alone, so callers don't change. Any other implementer of the interface should get the same name. A test should confirm that `makeInputLayoutError` still receives the negated flag, and that it isn't called when the layout id is 0 or the error is null or empty.